Push messages that carry no app id crash the receiver when a notification is shown. A status update that names a message id missing from the local store also crashes it. Both cases should be handled quietly: the notification still appears, and unknown ids are skipped.

In showNotification I use entity.getAppId().intValue() twice. Once it is the PendingIntent request code, and once it is the notification id passed to manager.notify. getAppId returns a boxed value that can be null, and unboxing it then throws a NullPointerException. That takes down the receiver instead of showing the message. I compute a single notifyId up front, falling back to 0 when the app id is null, and I use it in both places so the request code and the notification id stay paired as the comment intends. All app-less messages will then share id 0 and replace each other. That fits the one-notification-per-app rule. It could collide if some real app id is 0, which probably still needs a look.

In the batch status loop, msgDb.getByMessageId can return null for an id that was never saved, and update.setStatus then throws. I skip such ids with continue, so the remaining ids are still processed. I'm not adding a record, because there is nothing meaningful to store. Tests should cover three things: a message with a null app id shows a notification under id 0, a batch that mixes known and unknown ids updates only the known ones, and neither case throws.